The i18n lookup in DataforServiceResources decides whether a requested file lies inside the plugin directory differently from the extend-components endpoint. Both should apply the same containment rule, so a file is accepted or refused consistently no matter which endpoint serves it.

Right now the i18n branch builds a File from getSolutionPath("system/datafor/"+repositoryPath) and accepts it if it exists and f.toPath().normalize() starts with Paths.get(PLUGIN_DIR).normalize(). Normalizing only folds "." and ".." in the path text. It does not resolve symlinks, and if one side is relative and the other absolute the startsWith check fails outright. DataforPluginResource already has an isInsideBase helper that compares canonical paths and appends a separator so a sibling such as extend_components2 does not match. That helper is private and hardwired to EXTEND_COMPONENTS_PATH.

I'd rather generalize that helper than write a second canonical-path check here. I'll make it package-visible, give it a baseDir parameter, and update its existing caller to pass EXTEND_COMPONENTS_PATH. Then the i18n code passes PLUGIN_DIR, and the Paths import goes away. I still need to check what the helper returns when getCanonicalPath throws; it is probably false. Tests should cover a normal file under PLUGIN_DIR, a repositoryPath with ".." that climbs out, a sibling directory whose name starts with the base name, and a symlink that points outside.